The nested line variants reuse simple names: FixedLine and MobileLine both have a Standard and a Pro. Once imported, or shown only by simple name, they are easy to confuse. Each variant should get a name that says its family, so no two variants share a simple name.

Today LineType has two families, FixedLine and MobileLine. Both report a fixed name, "LIGNE_FIXE" or "LIGNE_MOBILE", so that name alone cannot tell the variants apart. Inside them sit data objects whose simple names collide: Standard and Pro exist in both. Code that imports them, or a `when` that lists them, only stays clear by always qualifying them. The plain fix is to rename each variant with its family as a prefix: FixedLineStandard and FixedLinePro, and MobileStandard, MobileBox4G, MobileDataOnly, MobilePro and MobilePrepaid. The family interface and class stay as they are, and so do the name properties and Unknown.

Because these are data objects, their toString follows the simple name. Anything that logs, stores or parses those strings could change, and that probably still needs a look. The doc comment on FixedLine has to use the new names too. Every place that refers to them must be updated, for example isPro, which checks MobileLine.MobilePro and FixedLine.FixedLinePro. Other callers and `when` branches probably need the same update. A test should check that isPro is true only for the two Pro variants, and false for Standard, the other mobile variants and Unknown.